The login test checks only that the auth prefs are saved after a successful login. It never checks that the voice (VoIP) account then connects with the user's mobile number. Because of that, a regression in the SDK hand-off at app start could pass unnoticed. The test should also require the voice connection to succeed.

Today LoginJobsTest stops after asserting the stored mobile, avatar URL and name. Until now the SDK's service was made ready only through SdkHost.start(), which VoiceJobsTest called directly. An app-driven test like the login one therefore had no ECClientService to bind. The service setup is moving into Host.bindServices(), and Host.start calls it when no activity is up yet (anchor == null). That is what a device would do: starting the app's process brings its service with it. TestServer.start also now tears down whatever SDK state an earlier test left behind. Given all that, the login flow should end with the voice account connected.

I'm adding an await that holds until VoipAccountManager.getConnectState() equals ECDevice.ECConnectState.CONNECT_SUCCESS. I use await rather than a one-time check because the connection is asynchronous. The test should pin down that a successful login, starting from a clean process, really reaches CONNECT_SUCCESS.